The update-manager code still depends on the app market's own InitDataTask class and its CACHE_DATA_EXECUTOR for background database and file-info work. The lite-games package now provides its own InitDataTask. The old class should no longer be referenced. AppFileInfoManager should schedule its installed-app, refresh and delete jobs through the lite-games task's background executor. Those jobs should keep running off the main thread as they do now. The goal is to remove the module's coupling to the old market class, so it builds against the lite-games base.

Today AppFileInfoManager imports InitDataTask from the market's appmgr control package. Three AsyncTasks are launched on its CACHE_DATA_EXECUTOR: DelAppFileInfoTask in deleteAppInfo, InitInstalledApp in initAllInstalledApps, and GetAppFileInfoTask in refreshAppInfo. The lite-games InitDataTask exposes its executor as SINGLE_THREAD_EXECUTOR rather than CACHE_DATA_EXECUTOR. So the fix is to switch the import and point all three executeOnExecutor calls at that field. The arguments and the task classes themselves stay as they are.

I considered adding a CACHE_DATA_EXECUTOR alias to the new class. I decided against it because UpdateDataManagerImpl is already being moved to SINGLE_THREAD_EXECUTOR for its insert, delete, refresh and ignore-db runnables. Using the same field everywhere keeps one name for the shared background queue. The name suggests a single worker thread. I haven't confirmed what the old executor was, so I should check it. If the old one ran jobs in parallel, then serializing the delete, init and refresh jobs could change timing. For example, a long initAllInstalledApps could delay a refreshAppInfo queued behind it. Running them in order should only make the database writes more predictable, but I still need to confirm this against the new class.

Any other remaining references to the old InitDataTask in this module also need to move, or the build will still pull in the market class. A test should check two things. First, each of the three public entry points runs its task on the lite-games executor and not on the main thread. Second, a delete followed by a refresh for the same package runs in submission order.